The click listener in the episode picker, and the related listeners and response handlers, use local names like `localWaitProgressDialog`, `localServerApi` and `localEpisodeinfoModel`. These are long and add noise. I want short, descriptive names so the code reads easily, with behaviour left exactly as it is.

In `EpisodeItemClickListener.onItemClick`, when the network is available, I show a wait dialog and store the tapped `Typevideolist` on the dialog. I then call `getVideoListByGroupId` with the video id, the user id, "800" and "1", passing an `EpisodeListResponseHandler` that receives the wait dialog. The locals carry a `local` prefix plus the full type name. That adds nothing, since the declarations sit right next to their uses. I rename them to `waitDialog` and `api`. This is a pure rename. The call arguments, the handler construction and the no-network branch with `err_no_Network_data` stay the same.

I am applying the same convention across the sibling code, so that the names match from file to file. That covers `SearchResultItemClickListener` (`waitDialog`, `api`), `episodeInfo` in `EpisodePlayResponseHandler` and `json` in `VideoPageInfoHandler`. I am not changing logic along the way, even where a null check looks questionable. No new test is needed. Compiling plus the existing behaviour is enough to confirm that nothing moved.